The genre screen drives its pull-to-refresh list through the unclear one-letter methods `k()` and `j()`. Readers cannot tell what the spinner is meant to do on genre tap, first view and load finish. The calls should carry readable names, with no change in behaviour.

In GenreFragment, the pull-to-refresh list is put into its refreshing state in two places. One is when a genre is tapped in the channel list, just before `AppApplication.defaultString` is set and the load starts. The other is in `onViewCreated`. The refresh is closed in the load task's `onPostExecute` after any failure toast. All of this goes through `k()` and `j()`, whose meaning is unclear at the call sites. From context, `k()` starts the refreshing indicator and `j()` ends it. I'll switch these calls to `setRefreshing()` and `onRefreshComplete()`, names that say what they do.

This only works if the list class actually exposes those names with the same behaviour, so the widget class (and any other callers of `k`/`j` elsewhere) probably changes alongside and still needs a look. I'm not adding wrappers inside the fragment, because that would leave the odd names in place. Ordering and visibility toggling stay the same. A test should check that tapping a genre shows the spinner and that it clears once tracks load or the network fails.